The analytics properties file name is written as a literal string in several places, and the same literal also appears where server settings are saved. If one copy is mistyped or renamed, server-sent analytics mappings are written to one file and read from another, with no error. All these places should refer to one shared definition so that the file name cannot drift between them.

In AnalyticsManager, trackCustomEvent first looks up the tag via Helpers.getPropertiesKey with the literal "analytics.properties". If that returns null, it falls back to getValueByKey, which opens the asset of the same literal name, parses it, and closes it on every call. GaldanoManager writes server-sent settings through Helpers.setPropertiesKey under that same name. The lookup and the write only meet because the literals happen to match. I am moving these and other scattered magic strings, such as broadcast actions and extras, into one constants class. Here I point both reads at Constants.PROPERTIES_ANALYTICS.

The constant's value must stay exactly "analytics.properties". A different value would stop the SDK from finding the bundled asset and would break consistency with the stored server settings. Lookup order and fallback behaviour stay the same. A test should confirm that a mapping saved through the SETTING_ANALYTICS path is returned by trackCustomEvent's lookup, and that the asset fallback still resolves keys.